In the unavailability list adapter, each item view is wired with an RxView call whose one-letter name, `c`, does not say which gesture opens a period. Readers cannot tell that the action is a long press. The handlers should clearly name that gesture without changing when a period is emitted.

Three view holders in UnavailabilityAdapter each subscribe to `RxView.c(itemView)`: the start/end period item, the single-date item and the partial-period item. Each pushes its `unavailablePeriod` into `periodClickSubject`. The name `c` hides the gesture. Elsewhere the same kind of calls are being renamed to readable ones, such as `RxView.clicks` and `subscribe`. I read `c` as the long-click binding, so I use `RxView.longClicks(itemView)` in all three places. Using `clicks`, as the other files do for `a`, would change which gesture opens a period, so that is not a rename.

The rest of each binding stays as it is: `.subscribe`, and emitting the same `unavailablePeriod`. Each subscription's return value is dropped, as before, which may deserve a look given recycling. A test should check that a long press on each of the three item types emits its own period exactly once on `periodClickSubject`, and that a plain tap emits nothing.